Three color library accessors on the content repository have names that don't match what they fetch. getRiotProgramColorLibrary, getAllColorLibrary and getMorningZalteLioColorLibrary read as odd or misleading next to the data-source calls they wrap (program, general, morning routine). We want names that say what they return, so callers and readers aren't confused.

In SuperContentRepositoryImpl, each of these three overrides makes a single call to colorLibraryDataSource. getRiotProgramColorLibrary calls fetchProgramLibrary, getAllColorLibrary calls fetchGeneralLibrary, and getMorningZalteLioColorLibrary calls fetchMorningRoutineLibrary. On ApiResult.Error each returns ColorLibrary(emptyList(), false). The "RiotProgram" and "MorningZalteLio" parts of the names are unclear. "All" suggests a union of every library, but the method only fetches the general one. I'm renaming the methods to getProgramColorLibrary, getGeneralColorLibrary and getMorningRoutineColorLibrary so they match their data-source calls. The bodies stay exactly as they are.

Since these are overrides, the declarations in the ProductDataSource interface must be renamed too, or the build breaks. FetchColorLibrary's when over LibraryFilter calls all three, so it needs updating as well. I'm keeping the LibraryFilter values themselves (All, MorningZalteLio, RiotProgram) for now. Renaming them would spread much further, probably into UI or serialization, which I still need to check. Any other implementers or mocks of the interface will need the rename too. Tests only need to confirm that each filter still reaches the correct fetch call and that an error still yields an empty ColorLibrary with false.